If the LEAVE config value is lowered to or below a count the timer has already passed, the leave state never ends. It should end once the count reaches or exceeds LEAVE. That way a config change takes effect instead of leaving leave stuck true.

Each tick, the timer adds one to MapVariables.another and syncs it. It then compares another to ThingconfigConfiguration.LEAVE with exact equality. Only when that matches does it set leave to false and clear thingdrop. If LEAVE is changed at runtime to a value at or below the current count, another keeps climbing past it and never equals it again. Leave then stays true.

The fix that fits is to change the comparison to greater-than-or-equal. After that, the next tick ends leave whatever LEAVE was lowered to. I prefer this over clamping or resetting the counter when the config changes, because it keeps the fix inside this one check. I still need to check that the rest of the block resets another, as the existing comment says it restarts the count, so the new condition does not fire again on every tick. A test should set LEAVE below the current another and confirm that leave and thingdrop become false on the following tick.